The provisioning repository's start methods (startVts, startMdes, startGooglePayMdes, startGooglePayVts, startSDXProvisioning) accept nullable IDs and a nullable Context, even though a provisioning request needs a card, an issuer and a context. Callers can pass null without any compiler complaint, and missing values only show up later at runtime. The required inputs should be non-nullable so the compiler catches a missing value at the call site, in line with the other repositories.

Every start method in ProvisioningRepository declares its parameters as String? and Context?: cardId and issuerId, plus context, with deviceId, accountId and clientAppId also in startVts. Each call builds a fresh SingleLiveData<Any> and hands these values to the matching api call. So the nullable signatures cover no real case. They just let a null flow into the API layer, where it probably fails late or sends a bad request. Neighbouring repositories such as DigitalCardRepository, ResetWalletCodeRepository and PushAuthenticationRepository are being tightened the same way, so this should match.

I'm making the required parameters non-null rather than adding null guards in each body. Guards would still need an error path and would hide the mistake from the caller. A non-null type moves the check to compile time. The one exception is issuerId in startGooglePayMdes, which stays String? because that path may run without an issuer. I still need to confirm that against its callers. IProvisioningRepository has to change its signatures to match, or the overrides won't compile. Every caller, such as the ViewModels and use cases, then has to resolve or reject nullable values before calling. Test doubles of the interface need the same update. Tests should check that each start method still returns its own SingleLiveData and posts the API result. Beyond that, the compiler enforces the stricter contract.